In finger-drawing mode, the obstacle stop triggers later than the distance shown to the user. The robot should stop as soon as a reading falls below the shown distance, not the smaller raw value. One speed band also seems to steer toward the wrong side and should match its neighbours.

In getUltrasonicDistance the drawing pauses and the play icon is restored only when distance is below csb. The distance the user sees is csb + 10, so the robot can come up to 10 units closer than promised before stopping. I will compare against csb + 10 rather than changing csb itself, since csb is probably used elsewhere and other files are changing too. The comparison stays strict: a reading equal to the shown distance does not stop, and I will reword the comment to say so. The full stop still goes through message 2, which also ends polling. A test should check that csb + 9 pauses, and that csb + 10 does not.

In the motor-speed mapping, the branch for 4 < i < 6 sets arg2=200 and arg1=230. That is the reverse of what is probably intended, so I will swap them to arg2=230 and arg1=200. Whoever reads message.arg1 and arg2 still needs a look to confirm the orientation.